In CircleActivity, tapping the join button on a public circle that cannot be joined directly (circle "102" in the test data) does nothing visible. Users should see a dialog explaining the situation, with a close button to dismiss it, so they understand why joining did not happen.

CirclesTest already covers the normal path: opening CircleActivity for a joinable circle, clicking joinBtn, letting StartApp.settle() finish, and checking for the R.string.JOINED toast. The join handler probably assumes every join succeeds or fails quietly, so a circle that needs a different flow gives the user no feedback. For that case I want the activity to show a dialog. I prefer a dialog to another toast because the user has to read it and act, and its layout carries a closeBtn to dismiss it. Circle "102" has to exist in the fake server data with whatever flag marks it as not directly joinable. The handler probably needs to check that flag before it sends the join request.

The test opens CircleActivity with circle_id "102", clicks joinBtn, and asserts that the latest ShadowDialog's closeBtn is shown. It does this right after the existing toast check and before the joined-circles grid check. That grid check still expects exactly one joined circle, so it also confirms that clicking join on "102" does not add a membership.